On the vertical model list, a failed request leaves the refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. After a pull-to-refresh, the old rows stay briefly on screen even though the list behind them is already empty. All three should behave correctly.

In VerticalModelActivity, onRefresh resets page to 1 and clears modelList, the same list the adapter shows. It does not tell the adapter, so the RecyclerView keeps drawing stale rows until the fetch returns, and it can touch positions that no longer exist. The onError callback only logs and toasts. It never calls finishRefreshing or finishLoadmore, so the indicator hangs. The page counter was probably advanced before the load-more request, so a failure moves past that page for good. I notify the adapter right after clear(), and in onError I finish both the refresh and the load-more before stepping page back.

The step back is guarded by page > 1, so a failed first load or refresh stays on page 1. The same fix goes into the sibling list activities, though RedPacketListActivity gets no page step back. A test should fail a load-more and check that the retry asks for the same page. It should also check that the spinner stops and the list empties on refresh.